EventLogger has piled up many alias methods that do exactly what onEvent does: onUmengEvent, log, logEvent, onEventWithValue and onEventWithExtra. Each call site picks a different one, which makes event tracking hard to read and search. Callers should use onEvent only, and the redundant wrappers should go.

Every alias in EventLogger is a one-line forward. onUmengEvent, log and the three-argument logEvent call onEvent(context, tag, label). The six-argument logEvent, onEventWithValue and onEventWithExtra pass their arguments straight through to the six-argument onEvent. The five-argument logEvent passes a null extJson. That onEvent in turn hands off to AppLogManager.onEvent. So the aliases add no behaviour, only names. I am removing them rather than marking them deprecated because deprecated aliases would keep inviting new uses.

Every caller has to move to onEvent. That includes CommentActivity, FeedItemActions, CategoryGridAdapter, RelatedArticleHolder and FavoriteShareHelper. FavoriteShareHelper has odd calls through a null EventLogger cast. Those still work, because the call stays static. The five-argument logEvent needs a look: if any caller uses it, it should move to the six-argument onEvent with null passed explicitly. After that, compilation shows whether any callers were missed, and existing event tests should still see the same tag, label, value and extJson reaching AppLogManager.